The paid-result presenter's methods are misnamed. onOpenUrl only stores an order number, and onClose actually queries that order's paid result. These names mislead anyone reading or calling the contract. Rename them so they say what they do, without changing behaviour.

PaidPresenter implements PaidContract.TradeActionListener. Its onOpenUrl(String) does nothing but assign orderNo. Its onClose() sends a TradePaidQuery over Http with order_no and a LoginInterceptor. start() calls onClose only when orderNo is non-empty. PaidView.loadState calls onOpenUrl and then start. The interface Javadoc describes opening a new address and closing the page, and it names the parameter url, so the names point a reader at navigation. I am renaming the pair to setOrderNo and loadPaidResult. I considered keeping the old names and fixing only the docs, but callers read the names, not the docs, so renaming is better.

The interface, the presenter and PaidView all change together. The comments in start and loadState that mention the old name need updating too. Any other implementers or callers of TradeActionListener still need a look. Behaviour must stay identical, so a test should pin two things. An empty or missing order number makes no request. When setOrderNo precedes start, exactly one paid query is sent carrying that number.